When a download started from a link on a page fails, for example because the server answers 404, the task never ends. Its row in the download list looks as if it were still running, and tapping it gives the user no hint of what went wrong. A failed transfer should end as a failed task: the list should show it as failed, and tapping the row should open the usual "download failed" dialog. Network errors, where the server never answers, should also end as failures. Downloads the user cancelled themselves should not be reported as failed.

Right now the worker thread in SimpleDownloader opens the connection, reads the content length and calls getInputStream. If anything throws, the catch block prints the stack trace and does nothing else. An HTTP error such as 404 makes getInputStream throw, so that is the path a dead link takes. Nothing ever tells DownloadReceiver, and it only acts when the broadcast carries a "filename", so the row keeps its running status for good.

The downloader already sends a pending broadcast to DownloadReceiver when it finishes, and the receiver already updates rows and refreshes the download notifications. So the plan is to send that same broadcast from the failure path too, with no "filename" and with a "status" extra. To have a status to send, I read the response code into a local before calling getInputStream. It starts at 0, so a connection that never gets an answer reports 0. In the receiver I add a branch for ACTION_DOWNLOAD_COMPLETED with a uri but no file. It writes the status to the row if DownloadStatus.isStatusError accepts it, and 700 as a generic failure otherwise. Writing the row directly from the downloader would also work, but it would split row bookkeeping across two classes and skip the notification refresh that every broadcast already gets.

There are edge cases. If the user cancelled, the catch still runs, but I guard the broadcast with !mUserCanceled so a cancel is not turned into a failure. I also guard on mPedingIntent being non-null. A status of 0 or any non-error code goes to 700.

This changes how one existing test behaves. theRowButtonPausesARunningTaskAndResumesIt pauses and resumes a task whose uri probably leads nowhere reachable. Until now a failed resume did nothing to the row. With failures reported, the resumed transfer could fail quickly and overwrite the status the test checks (192). So in that test I point the task's uri at a local ServerSocket that accepts connections and never answers. The transfer stays pending, and I close the socket at the end.

The new test should cover the whole path a user takes. It starts an HttpServer on 127.0.0.1 that answers every request with 404. It launches MxBrowserActivity with a VIEW intent and fires the current tab's WebView download listener with a zip URL on that server. The download runs on a real thread, so the test idles the main looper and polls the status column up to 250 times with 20 ms sleeps until it reads "404", then asserts it. After that it opens DownloadActivity, clicks the first row and checks that the latest alert dialog's title is download_failed_generic_dlg_title. A finally block stops the server.